The price pages (day prices, PVPC day, PVPC evolution, self-consumption evolution) are built on the app's own base fragment and host activity types instead of the standard AndroidX Fragment and AppCompatActivity. That extra layer makes the pages harder to reuse and maintain. Every page should be a plain AndroidX fragment hosted by a plain AppCompatActivity. The main menu still has to work unchanged: the refresh action and switching function to 1 or 2 must still reload every page.

In MainMenuHandler, three places loop over the activity's support fragment manager: the refresh path after clearOldPreferences, and the two branches that switch function to 1 or 2 and save it in prefs. Each loop casts getFragments() to List<BaseFragment>, creates a new PriceUpdater for each fragment, attaches it and calls refresh(false). The element type is written into the loop, so once the page classes extend Fragment directly and no longer extend BaseFragment, the code no longer fits the new page types.

The simplest fix is to loop over List<Fragment>, which is what the fragment manager really returns. It also stops the per-element cast from failing on a fragment that is not one of our pages. I could instead filter with instanceof checks for each page class here, but that copies type knowledge into the menu handler. I'd rather PriceUpdater.attach and the loaders take a Fragment and decide for themselves. PriceLoader and PriceDownloadTask already move to a Fragment target, and ZoneClickListener needs the same loop change. I still need to check that PriceUpdater.attach accepts a Fragment and safely skips fragments that are not price pages, such as dialogs.

I need an import for androidx.fragment.app.Fragment. Everything else in these branches stays the same: the function checks, the prefs writes and the one-new-updater-per-page rule. A test should confirm that refresh, function 1 and function 2 each call refresh(false) on every page. It should also confirm there is no crash when a non-page fragment is in the manager.